The crash handler installed on the splash screen stays in place for the whole process, for every thread, long after the splash activity has finished. It is tied to that activity instance, so it probably keeps the finished activity alive and relaunches the app from a stale context. I want crash recovery that depends only on the application: log the error, restart Homepage as a fresh task with a cleared back stack, then end the process.

In onCreate, SpalshScreen saves the current default handler in androidDefaultUEH and installs its `handler` field as the process-wide default. That field is an anonymous inner object, so it holds an implicit reference to the activity. Its body ends by killing the process, and it probably starts Homepage through the activity itself. The splash screen is short-lived, but the handler outlives it for the life of the process. That probably pins the finished activity in memory and makes any crash on a later screen launch the restart from a dead context. The fix is to install a handler that carries no activity reference. I will build it in a static factory method that takes only getApplicationContext(). Because the method is static, the anonymous class cannot capture SpalshScreen.this.

Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I will combine it with CLEAR_TOP and NO_HISTORY so Homepage comes back as a clean stack. The handler will still log the throwable and WellaRiaConstant.errorCount, and it will still call killProcess after starting the intent. I will not touch the `handler` field in this change. Whether anything still uses it, and whether it can go, needs a check. A test should force an uncaught exception on a background thread after the splash finishes. It should confirm that Homepage relaunches as a new task and that the splash activity can be garbage-collected.